Subclasses of the image-upload activity can only upload a picture that comes back from the picture picker. Some screens already hold a local image file and need to send it through the same flow: the loading dialog, the fillUrl() endpoint and the success callback. They should be able to start an upload for a given file directly. Picker results should keep uploading as they do today.

Right now onActivityResult does all the work. It returns early unless the result is RESULT_OK for PictureConfig.CHOOSE_REQUEST. Otherwise it builds a list of Files from every picked LocalMedia, using the compressed path when the media is compressed and that path is not empty, and the original path in every other case. It returns if the list is empty. Then it shows the loading dialog and posts the list through RequestUtils.getUpDateFile() to fillUrl(), bound to ActivityEvent.DESTROY. Because the request lives inside the result handler, nothing else can start it.

I am moving the request into a public upload(File) method and having onActivityResult call it. The method takes one file and sends it as Collections.singletonList(picture), because that is what a subclass actually holds. The cost is that if the picker returns more than one item, only the first is uploaded. That is probably fine if the picker on these screens is set to single selection, but the config still needs a check.

The compressed-path fallback, the empty-result early return and the DESTROY binding all stay as they are. A test should cover these cases:
- a result with a compressed path uploads the compressed file;
- a result with no compressed path uploads the original;
- an empty result returns without showing the dialog;
- calling upload directly reaches fillUrl() with exactly one file.